HintAttachment still reads and writes its payload through the unclear `gff.jf_2` type and its opaque `Ui` accessor, while the other attachment classes are moving to a readable JSON object type. It should use the same JSON type and string accessor so that all attachments stay consistent and compile against the shared base.

Right now `parsePayload` takes a `gff.jf_2`, skips the work when the payload is null so `hintMsg` stays unchanged, and otherwise pulls the hint through `payload.Ui(...)` using a key from `StringDecoder.decode`. `buildPayload` creates a new `gff.jf_2` and puts `hintMsg` under that same key. The other attachments (text, deeplink, follow) are switching both method signatures to `json.JsonObject` and `getString`. The overridden signatures in `BaseAttachment` probably change as well, so HintAttachment has to follow or it will stop compiling.

I'm doing a direct type and accessor swap rather than wrapping or converting the old object. That keeps the same key, the same null guard and the same put call. `BaseAttachment` and any remaining callers still need a check for leftover `gff.jf_2` uses. A test should confirm that a round trip from `buildPayload` through `parsePayload` keeps `hintMsg`, and that a null payload leaves it unchanged.